Registration via Facebook misbehaves in two ways. An unparseable date of birth is treated as valid, because the failed parse leaves the current time in place and that passes the age check. Separately, any 200 response, even from a single-field availability check, jumps straight to PIN creation. A 422 from the full submission also shows nothing when no error matches the current field. Bad dates should be rejected, and only a successful full validation should advance. Full-submit errors should always be visible to the user.

In isDOBLarge the dashes are swapped for slashes and the string is parsed with a yyyy/MM/dd SimpleDateFormat into a GregorianCalendar. On ParseException the code only prints the stack trace. validDate keeps its creation time and is then compared with toDay. That comparison evidently lets the date through, so garbage input counts as acceptable. The simplest fix is to return false right in the catch block. I don't want to seed validDate with some sentinel date, which would hide the intent.

In the response handler, status 200 always calls goForCreatePIN. But the same handler serves availability checks, which are identified by a non-empty type, and the full validation, where type is the empty string. I'll guard goForCreatePIN with type.equals(""), so a 200 from an availability check does nothing more.

In the 422 branch, the loop shows the first error whose field matches type and returns. For the full validation that match often fails, so the user sees nothing. After the loop, if type is empty and the data array is non-empty, I'll show the first entry's message through alertManager. For per-field checks with no match, behaviour stays silent as before.

Tests should cover a malformed DOB returning false, an availability 200 not reaching goForCreatePIN, a full 200 reaching it, and a full 422 with unmatched fields showing the first message. The matched-field path for field checks should still return early.